ImageActivity loads its image through GlideApi and GlideRequestOptions, pulled from the imageloader and imagerequest packages. Other classes reach the same loader through differently named packages. Image loading should call Glide's own entry point and RequestOptions directly, so every screen uses one consistent, standard API.

Right now loadImage in ImageActivity goes through GlideApi.with(AppContextHolder.get()) and builds a GlideRequestOptions with placeholder, error, skipMemoryCache(true) and diskCacheStrategy(CacheStrategy.IMAGE_CACHE) before loading into photoView. The same pair of names is imported from several unrelated packages across the codebase: imageloader, imageoptions, requestoptions, glide, request, loader and imagerequest. That scatter is the real problem, because there is no single place the loader comes from. The chained calls are Glide's own API, so I can swap in com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions and leave the call chain as it is. The CacheStrategy import from resource.pool stays.

The Kotlin files can use import aliases so their bodies keep GlideApi and GlideRequestOptions. Java has no import aliases, so this file and other Java callers like GlideImageManager need their references renamed. Related wrappers such as targets, transitions, listeners and signature keys move to the Glide types as well. A build is the main check, and after that I'd confirm visually that the placeholder and error drawables still appear.